When the video surface is created, VideoPlayer starts the media player right away, even though the player may not be in a valid state for starting yet. On a device this produces an error callback. Playback should no longer be kicked off from surface creation, and the video lesson test's comment should stop describing that behaviour.

In VideoPlayer's surface-created callback, the code does some setup and logs any exception with Log.e. It then logs "surface created" and unconditionally calls mediaPlayer.start(). At that point the player is probably not yet prepared, or it is being started a second time. On a real device that is a call in a wrong state: it reports an error rather than crashing. The cleaner fix is to drop the start() call from the surface callback and leave starting to wherever the player is actually prepared. Guarding the call with a state check would also work, but it would keep two places that start playback. I still need to confirm that the prepared path really starts playback, so that videos still begin on their own.

The Robolectric test videoPlaysTheLessonWithTimeLabelSeekFullScreenMenuAndBack sets InvalidStateBehavior.EMULATE so that wrong-state calls behave as they would on a device. Its comment currently names VideoPlayer starting the fresh player as the reason, and that stops being true. I only reword the comment and keep the EMULATE setting, so the test still pins down that the lesson plays, the time label and seek work, and full screen, the menu and back behave without relying on that early start.